The private and depth image proxies hand out image info whose flash state is an unexplained literal 3, which probably reads as the flash having fired. Anyone who checks flash state on these frames could be misled. They should report clearly that the flash did not fire.

In PrivateImageProxy, imageInfo is built once with ImmutableImageInfo.create. It uses an empty TagBundle, the wrapped image's timestamp, rotation 0, an identity Matrix and the bare integer 3 for flash state. The meaning of 3 is unclear. It probably maps to a "fired" state in CameraX's flash-state constants, and I still need to confirm that against FlashState. These frames come straight from an Image with no capture result attached, so nothing tells us a flash fired. A fixed default that says "not fired" fits these private and depth streams better.

I'll pass FlashState.NOT_FIRED by name and import FlashState. That also makes the intent readable. DepthImageProxy builds its imageInfo with the same literal, so it needs the same fix. A test should check, for both proxies, that getImageInfo reports FlashState.NOT_FIRED, that the timestamp still equals image.timestamp, and that repeated calls still return the same instance.